The tag-handling helpers in the config viewer page class are hard to read. Locals and parameters have long, numbered names that say nothing about their role. Each helper also keeps a second name for the page context. Some start-tag results are stored in variables nobody reads, and those need warning suppressions. There is also a cast to Object that does nothing. I want these helpers easy to follow and maintain: plain role-based names, no dead variables or aliases, and no suppressions. The rendered page must stay exactly the same.

Each private helper here sets up one tag handler and runs its lifecycle. That covers the four displaySetProperty methods, the two displayColumn methods and the two cOutValue methods. Each one takes the handler from its pool and sets the page context and parent. It then sets the attributes, calls doStartTag, and for body tags loops on doAfterBody inside a pushed buffer. It calls doEndTag and returns true on SKIP_PAGE. Otherwise it hands the handler back to the pool. The logic is fine, but it is buried under names like _jspx_th_setPropertyParameter3 and _jspx_th_column2. Each method also starts with a PageContext _jspx_page_context local that only repeats the pageContext parameter.

The noise is not only cosmetic. The numbered suffixes suggest the methods share state or need to tell several handlers apart, but each one works with exactly one handler. In the no-body helpers, the doStartTag result goes into setPropertyEvalN or outValueEvalN, which are never read. They carry @SuppressWarnings("unused") just to compile quietly. In the table body, result is assigned through a (java.lang.Object) cast on findAttribute. findAttribute already returns Object, so the cast does nothing. The cast to Integer on result_rowNum is needed and stays.

My plan is to name each handler by its role inside its own method: setPropertyTag, columnTag and outTag. Each method owns exactly one handler, so the names never clash and no numbering is needed. The parent parameter becomes tableTag or columnTag, which matches what callers pass. I considered keeping the numbers and only dropping the prefix. That would keep the false suggestion that the numbers matter, so I prefer plain names. I keep the helper method names and the pool fields as they are. Callers use the method names, and pools such as displaySetPropertyValueNameNobodyPool are fields I have no reason to touch.

I need to keep the calls while dropping the dead variables. In the no-body helpers, doStartTag still has to run, because tag handlers do their work there. I keep the call as a bare statement and drop only the variable and the suppression. In displaySetProperty3 and the two displayColumn helpers, the start result is read more than once. It decides whether the body runs, whether a buffer is pushed, and whether popBody happens afterwards. There I keep the int and just rename it to setPropertyEval or columnEval. Every setter call, the order of the calls and each return value stay exactly as they are now.

Renaming a parameter does not change the method signature for callers, so the call sites in the main table loop should need no changes. The two nested calls, cOutValue0(columnTag, pageContext) and cOutValue1(columnTag, pageContext), now pass the renamed local. The existing comments still describe the same behaviour: the banner placement, the empty banner values, the &nbsp; filler and the default escaping in c:out. They stay as written. The class should still be checked for any other uses of the _jspx_page_context pattern that I might want to clean up the same way.

A test should render the page and compare the output with what it produces now. It should use a non-empty result list with keys and values that contain markup, so the escaping is covered. It should also use an empty list, so "No Configuration Found" appears through the buffered set-property body. The paging banner should still appear both above and below the table, and the all-items-found and export banners should be blank. If the test setup allows it, a handler whose doEndTag returns SKIP_PAGE should still make the helper return true and skip the rest of the page.